Broadcast action names such as the sponsor update and the detail-screen finish signal are typed out as raw strings in each activity that sends or listens for them. A typo on either side silently breaks the link, and renaming an action means hunting down every copy. Senders and receivers should share one definition per action, so they are sure to stay in step.

In ModifyTeamInfoActivity, the receiver registers "TeamDetailActivity.sponsor" in its action list and checks the same literal in ActionId to update sponsorTv. After saving, the activity sends "TeamDetailActivity.finish" to close the detail screen. SponsorsListActivity sends the sponsor action and AddTeamActivity sends the finish action, each with its own copy of the text. Nothing but matching spelling ties them together. I'll refer to TeamDetailActivity.AN_SPONSOR and TeamDetailActivity.AN_FINISH in their place. The owning activity is the natural home, since the strings already carry its name.

The receiver list and the equals check in ActionId have to use the same name, or the sponsor text stops updating. The "changePic", "Location" and "sync" literals in this file stay as they are. I'm only moving the actions that belong to TeamDetailActivity. Whether the constants hold the exact old text still needs a look, because TeamDetailActivity's own registration must match too. The same clean-up applies elsewhere: ModifyMemberInfoActivity should use ManagerTeamMemberActivity.BC_UP_DATA, and AddOrModifySponsorsActivity should use PictureTailorActivity.PICTUREBR. A test should check that picking a sponsor updates the modify screen, and that saving closes the team detail screen.